The home page's load step still writes to the old loading state and result types, so it no longer fits the reworked home screen model. When a scope refreshes, the page should show that a refresh is running, then record which scope was rendered, when it was last refreshed, and any message from the refresh or its error. A failed refresh must not wipe an earlier refresh time or message. The status of a scope that changed during the load must survive. Without this, the home page cannot show refresh progress or results correctly.

Right now LoadStatusUpdater flips a loading flag on homeViewModel._uiState, calls enqueueLoad, and branches on LoadSuccess and LoadFailure. It writes load times into loadedTimes and finishes by copying loading, lastKey, notice and lastLoadedAt. The view model now exposes mutableState holding a HomeLoadState with refreshing, renderedScopeKey, refreshedAt and message. It keeps lastRefreshed for times, and its statusResolver is a ScopeLoadStatuses. So I am repointing this updater rather than keeping an adapter. The load itself goes through preferences.refreshHome on Dispatchers.IO, and the result is now RefreshSuccess or RefreshFailure. On success the shown text comes from the result's message when showSource is set. On failure it comes from error.displayMessage().

The flow stays the same. Refreshing is set and the message cleared up front. On success the key is marked Loaded and its time stored, with the optional minimum display wait when flagA is set. On failure the status is removed only if it is still Loading, so a status set in the meantime survives. The final update keeps the previous message and refreshedAt when this run produced none, so a failed refresh does not erase the last refresh time. The statuses map in ScopeLoadStatuses is a ConcurrentHashMap keyed by non-null String. lastRefreshed declares a nullable key type, but a ConcurrentHashMap throws on a null key, so the status calls need widget.key!! and the lastRefreshed write would throw on a null key as well. ScopeLoadStatuses.resolve returns StartBootstrap for a null key without storing anything, though. I still need to check that a null key can never reach this updater, because the non-null assertion would throw there.

Tests should cover several cases. A success marks the key Loaded, stores lastRefreshed, ends with refreshing false and renderedScopeKey set, and shows the result message only with showSource. A failure leaves a non-Loading status in place and shows the display message. A run with no new message or time keeps the prior message and refreshedAt.